In the payment options screen, the address-change callback names its parameter `selectitem`. The name is unclear and inconsistent with how other screens name such values. Rename it so the callback says plainly that it receives the address the user picked, with no change in behaviour.

Right now the `onAddressSelected` override inside the change-address click listener takes an `AllAddressModel` called `selectitem`. It writes that model's `address` into the `address_delivery` TextView and stores `address_id!!.toInt()` in `selectedAddressId`. `selectitem` reads like a generic list item and says nothing about what it holds. I'm going to rename it to `selectedAddress`, which matches the intent of the `AddressListener` method. This goes along with similar renames elsewhere, such as `stateRequest` and `appUpdateInfoTask`.

This is a rename only, so everything else stays as it is. The `!!` on `address_id` and the `toInt()` conversion are untouched, so a null or non-numeric id still behaves as it did before. Kotlin allows an override's parameter name to differ from the interface's, so `AddressDialog` doesn't need to change. It may still be worth checking that the interface uses a matching name, because the compiler can warn when the two differ. No test is needed beyond confirming that selecting an address still updates the label and `selectedAddressId`.